When ArticlesAllFragment reads the "filmtech" shared preferences to decide article ordering, it passes a bare 0 as the mode. The intent behind that number is unclear, which makes the call easy to misread. The code should state the intended private mode by name.

In getArticleAdapterItems the fragment calls getActivity().getSharedPreferences("filmtech", 0) and then reads the "order_of_article" int, defaulting to 0, to pick the sort order. The literal 0 happens to equal the platform's private mode constant, so behaviour is already right. The problem is only readability: a reader has to know that 0 means private, and the same 0 nearby means something else as the order default. I will use Context.MODE_PRIVATE, brought in through a static import so the call stays short. The fragment itself is not a Context, so the constant has to come from the Context class.

I leave the "order_of_article" default of 0 alone. It is an ordering value, not a file mode. Other places that open "filmtech" probably use 0 too and could be worth a look, but this fragment is the only one I touch here. Nothing observable changes, so no new test is needed. Existing ordering tests, if any, should still pass as they do now.